In the test runner that drives the app's scripted calls, every activity start succeeds, even when nothing on the device would answer the intent. So tests cannot exercise what the app does when no app handles an action or link, and a test can pass where a real device would fail. Starts should fail unless some installed activity answers them. The usual settings screens should still open as they would on a phone. Scripts need an `app` step that declares a package handling a given action, optionally only for links of a given scheme.

Right now `CallsRunner` builds `MainActivity` with Robolectric and keeps the application, but it never asks the shadow application to check activities. Any `startActivity` is just recorded, whether or not something resolves it. Code that catches `ActivityNotFoundException`, or that reports failure when no handler exists, cannot be reached from a script. The fix is to turn on `shadowOf(app).checkActivities(true)` when setting up, so unresolved starts throw as on a device.

With that switch on, flows that open system settings would start to fail. Those flows probably include the notification settings, add-account and battery saver screens. So setup also installs a `com.android.settings` activity answering `ACTION_APP_NOTIFICATION_SETTINGS`, `ACTION_ADD_ACCOUNT` and `ACTION_BATTERY_SAVER_SETTINGS`. I still need to check whether other settings actions are started anywhere. For scripts I add an `app` case taking the package, the action and an optional scheme, split on whitespace. Both go through one helper. It registers a `.Main` component with `addActivityIfNotPresent`, so repeated calls for one package just add filters. It then adds an `IntentFilter` with `CATEGORY_DEFAULT`, which implicit starts require, and `CATEGORY_BROWSABLE` for links. The scheme is added only when given. A per-test stub of `startActivity` would be the other route, but it would miss real intent resolution. I also need `android.provider.Settings` imported, and should confirm the `ComponentName`, `IntentFilter` and `Intent` imports are present.

Tests should pin down two things. First, a link or action with no declared handler now fails. Second, the same call succeeds once an `app` step installs a matching handler, including a scheme-restricted one. The existing settings-opening scripts should keep passing.